The model classes, NotificationModel among them, import cryptic short-named types such as d.m.c.c0.b and z.r.c.f instead of the real Gson and Kotlin types. That makes the code hard to read and fragile to build against. They should use the proper, readable library annotation and marker types.

NotificationModel marks its fields data, messgage and sucess with an annotation imported as d.m.c.c0.b. Each field carries a JSON key: "data", "msg" and "sucess". The Companion has a secondary constructor that takes a z.r.c.f marker. Used this way, b is probably Gson's SerializedName annotation and f is probably Kotlin's DefaultConstructorMarker. Short names like these mean nothing to a reader and depend on odd package paths. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and use them directly.

The JSON key strings must stay exactly as they are, including the "sucess" spelling. The server probably sends that spelling, and fixing it would quietly drop the value. Field names and serialVersionUID also stay the same. The Companion construction call needs its cast changed to the new marker type. HomeModel, Datum, Product, Variant, Shipping and the orderlist classes use the same pattern and need the same fix. A test should deserialize a sample notification JSON and check that data, msg and sucess are filled in.